The usage-by-category progress bar still uses the old design-system progress colour and accent palette, while the rest of the app is moving to the new style tokens. It should draw its fill from the brand primary colour through the new progress styling, so it matches the updated design.

Right now B2BPricePlanUsageByCategoryContent passes `color = ProgressColor.Solid(AppTheme.accentColors.primary.main)` to LinearProgressIndicator. That relies on `app.designsystem.color.ProgressColor` and the `accentColors` palette, both of which belong to the older token set. Sibling screens are being moved to new names too, for example `AppTheme.colors.border.default` for a handle and `textButton()` colours for a ghost button. This bar has to follow so it doesn't keep old tokens in use. The indicator probably takes a `brush` parameter built from `style.ProgressFill` now, so I pass `ProgressFill.Solid(AppTheme.colors.brand.primary.bright)` and drop the old import.

The track colour, `surface.on.defaultColor.lvl1`, already comes from the new palette, so I leave it alone. I still need to check that `brand.primary.bright` is the intended replacement for `accentColors.primary.main`, and that no other call in this file uses ProgressColor. A screenshot test should pin down the fill and track colours of the bar when it is shown.